The dialog builder that this exchange screen uses has had its method names unified across the app. The screen still calls the old names for title, message, button colour, button callbacks and the single-button setup, so it no longer builds. Every dialog here needs to move to the current builder calls and behave as it does today: the exchange confirmation with its custom view, the "insufficient balance" prompts (one button when coming from payment, two with "go recharge" otherwise), the free-coupon notice, and the existing result dialogs. Texts, colours, cancel rules and button actions must not change.

Every dialog on this screen goes through `AlertDialog2.AlertDialogBuilder`. The confirm-exchange dialog clears the title, uses a custom view, colours the positive button with `R.color.exchange_confirm_text`, and passes `value` (not `count`) to `confirmExchange`. The "not enough" path has two shapes. When `source == SOURCE_FROM_PAY` it is a single-button dialog built with `setSingleButton`, `setSingleButtonText` and `setOnSingleButtonClick`. Otherwise it has two buttons, and the positive one dismisses, calls `PaymentLauncher.startPayment(this)` and finishes the activity. The free-coupon notice is also single-button, although it never called `setSingleButton`. Case 7 and the non-cancelable dialog near the bottom already use `setPositiveText` with `setPositiveClickListener`.

The builder has been moved to one vocabulary, and this file still uses the retired names. Other call sites are being ported the same way, for example `SolneNiaUserManagerFragment` dropping `useTwoButtons` and the confirm/cancel names. So this is a mechanical port, not a behaviour change. The title becomes `setTitleText`, the message becomes `setMessageText`, positive/negative clicks become `setPositiveDismissListener` and `setNegativeDismissListener`, and the button colour becomes `positiveFocus`. There is no longer a separate single-button mode. A one-button dialog is just a positive button with no negative text.

I could keep old-name shims on the builder so this file stays untouched. That would keep two names for each call alive, while the rest of the codebase is clearly moving to the new ones. Porting the callers is cleaner. Inside this file, I also want to keep `setPositiveClickListener` wherever it is already used, and not fold those into the dismiss listener. Those dialogs dismiss by hand, and I have no reason to change how they fire.

Several edge cases need checking. First, I need to confirm that `AlertDialog2` shows exactly one button when no negative text is set. If it falls back to a default cancel button, the pay-source and free-coupon dialogs would quietly gain a second button. Second, `positiveFocus` must take a colour int and apply it the same way `setPositiveTextColor` did, not just toggle an emphasis style. Third, the dismiss listener may dismiss on its own before or after the callback runs. The other lambdas still call `dismiss()` themselves, so a second dismiss has to be harmless. More importantly, `confirmExchange` receives the dialog and the action. If it expects the dialog to stay open, for example to show progress or an error in place, an automatic dismiss would break that, so I need to read its body.

Nothing else in this file has to change. The custom view, the cancelable and outside-touch flags, the `value`-vs-`count` comment and the recharge flow all stay as they are. Outside this file, any remaining callers of the old builder names across the project will also need porting. The builder itself probably no longer offers the old methods, so the compiler will list them.

A test should pin down the visible result of each dialog:
- The exchange confirm dialog has no title, shows the custom view, uses the confirm colour, and hands `value` to `confirmExchange`.
- From the payment source, the shortage dialog shows exactly one button, and it only dismisses.
- From other sources, the shortage dialog's positive button starts payment and finishes the activity, and its negative button only dismisses.
- The free-coupon notice has a single confirm button.
- All of these stay cancelable by back press and outside touch.